When the detail fragment for a bill is recreated by the system, for example after a configuration change or after the process is restored, it loses the bill it was showing. The bill exists only in a field set by the factory method, so after recreation it is null. Anything that reads it can then fail. The fragment should still have its bill after recreation.

At present `newInstance` creates an empty arguments bundle. It stores the bill and the `EpbApplication` only in instance fields. The Javadoc even says the bundle stays empty. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments and the saved state. So `bill` comes back null. The saved-state path in `onCreate` restores the line list under `KEY_EP_DATA_LIST`, but nothing restores the bill. Any later code that touches `bill` probably fails.

My fix is to put the bill into the arguments with `putSerializable` under a new key, and to read it back in the `savedInstanceState != null` branch. I keep the direct field assignment for the normal first creation. I use the arguments rather than `onSaveInstanceState` because the framework keeps arguments across recreation anyway, and the bill never changes after creation. This depends on `HH7_MAS` being `Serializable`, which still needs checking. A large bill adds to the saved-state size. `epbApplication` is still lost on recreation, which is worth a separate look. I also update the Javadoc. A test should recreate the fragment, for example through a scenario rotation, and assert that the bill is non-null and equal to the original.